When a sale collection has daily totals but its objectives list was never set, the day rows come back empty, because looking up a day child returns nothing. The day rows should still resolve to their daily totals whether or not objectives are present.

Right now getSaleTotalDayChild returns a day only when both saleTotalDays and saleTotalObjectives are non-null. Otherwise it returns null. The objectives check does nothing for the index math itself. The method already subtracts saleTotalObjectiveSize() from childPosition to skip the objective rows. So the only effect of requiring objectives is that a model with days but no objectives shows blank day rows. I'll drop that condition and guard only on saleTotalDays, and I'll update the doc comment so it says null is returned only while the day list is unset.

This relies on saleTotalObjectiveSize() returning 0 when saleTotalObjectives is null, rather than throwing. That probably holds, but I still need to check it. Callers that may have treated null here as "objectives missing" also need a look. A test should cover three cases. With objectives null and days set, position 0 should return the first day. With three objectives, position 5 should give day index 2. With days null, the result should be null.